Several presenters refer to nested types through dollar-sign names like UserCommissioningContract$Presenter, AnalyticsNames$UserAction and AnalyticsNames$Funnel. These are binary names of nested types, not names that Java source can use. The start step of account creation is one of these presenters, along with others. It should refer to these types the way Java source normally does, through the outer type (for example UserCommissioningContract.Presenter). That lets the sources build and read like ordinary code, and nothing about analytics tracking or flow behaviour should change.

CreateAccountStartPresenter imports UserCommissioningContract$Presenter, AnalyticsNames$UserAction and AnalyticsNames$Funnel. It uses them for the commissioning field, the constructor parameter, and the onNext call. onNext tracks "create_account_start_next" with PressButton and CreateAccount, then passes Action.CONTINUE to the commissioning presenter. javac will not resolve a dollar-sign name to a nested type in source, so the type references themselves are the problem. The logic is fine.

The fix is to import the outer types, UserCommissioningContract and AnalyticsNames, and write qualified references such as UserCommissioningContract.Presenter.Action.CONTINUE and AnalyticsNames.Funnel.CreateAccount. I could instead import each nested type directly. Importing the outer type keeps fewer import lines, and it matches how NetworkCommissioningPresenter.Action.Continue is already referenced elsewhere. The same treatment goes to the password presenter (UserPasswordScreen.ViewState, UserRepeatPasswordValidator.Result), SummaryPresenter2, QrCodeScanPresenter and NetworkCommissioningPresenterImpl. Other files probably need it too, so I'll search for remaining '$' type references. The constructor parameter keeps its odd name userCommissioningContract$Presenter. A '$' is legal in an identifier, so I'll leave it as is.

Ordering matters and must stay as it is. The analytics event is tracked before handleAction is called, as the comment says. The screenName field and the event strings also stay unchanged. A test should check that onNext records the tracking call with the same event name, action and funnel before commissioning receives CONTINUE. Beyond that, the project compiling cleanly is the main check.